The registration screen's terms link and the refund policy screen load whatever URL happens to sit in the "regiest_read_me" and "returnPolicy" prefs. On a fresh install nothing puts them there, so both web views have nothing sensible to show. The same gap affects the points wording ("credit") and the version shown in settings ("app_version"). The app should ship its own user agreement and refund policy pages, and its own defaults for these settings, so every install shows real content. The register tests should check the shipped pages instead of seeding fake URLs.

Right now the register tests seed "regiest_read_me" and "returnPolicy" with server image URLs through pref(). They then assert that ProtocolActivity's web view loaded exactly that URL. The tests pass only because they seed the value themselves. In a real install the screens read from the "ixrolix" prefs, and no code fills those keys. The app itself has no user agreement or refund policy to show.

I want the Application to put defaults into those prefs at start. The values come from config resources, with the version read from the package info. A key is written only when it is still empty, so a value that is already stored stays. I prefer this to a default argument at each read site. The screens keep reading the prefs they already use, and any later writer of these keys still takes precedence. The agreement and policy become bundled HTML assets served as file:///android_asset/ URLs. That way they show even without a network. The offline wait on the refund screen still matters, because its test still checks the no-wifi view before the page loads.

Other tests shift with this. SettingsTest stops seeding "app_version". It then sees the manifest's version, "1.0", on both the settings screen and the version screen. PointsTest stops seeding "credit", and its expected text becomes "可用积分 120". That wording probably depends on what the "credit" config value does with {creditAmount}, which still needs a look.

In this file, each register test should drop its pref() seeding. It should assert the exact asset URL the web view loaded, file:///android_asset/user_agreement.html for the terms and file:///android_asset/return_policy.html for the refund policy. It should also confirm the asset exists and is the right page: it reads the file through the application's AssetManager and checks for "<h1>用户协议</h1>" or "<h1>退款政策</h1>". I'll add a small page(url) helper that strips the asset prefix, opens the file and decodes it as UTF-8. Decoding UTF-8 matters because the headings are Chinese. Both tests then need to declare throws Exception. The rest stays as is: the toolbar title check, the back button finishing the activity, and the offline-then-tap flow.